On the problem's "associate incidents" picker, the Associate button under the request list submits the form as a normal post. When the picker is open in a tab with target _blank, that tab has no opener to refresh, so the association does not behave like the Associate action elsewhere on the page. The button should post the checked requests exactly the way that other Associate does.

Right now the picker's form ends with a hidden PROBLEMID field carrying problemId and a plain submit input named ASSOCIATE, labelled from the bundle key sdp.problem.actions.associate. Clicking it just submits the form with the checked boxes from the list rendered by _jspx_meth_am_showView_0. The other Associate action on this page posts the selection from a window of its own, and that window reloads the picker through its opener. A tab opened with target _blank has no opener, so a plain submit from the lower button cannot reload anything.

The smallest fix is to leave the button as a real submit and add an onclick that returns associateIncidents with problemId, so the same routine handles both buttons. If that routine returns false, the native submit is cancelled. If the script is missing, the button still falls back to the ordinary post. associateIncidents probably needs to exist or be updated in the page's script, which still needs a look. problemId is written straight into a quoted JavaScript string, so I assume it is a plain numeric id. I am also updating the comment to explain why the button routes through associateIncidents. A test should check that clicking the lower Associate links the checked requests and refreshes the picker, both when the picker is framed and when it is open in a _blank tab.